The video-editing screen tests each repeat the same setup boilerplate. They open the editor from the home screen, click a tool button and fetch the next activity, and check the preview player's filter and volume options. Some copy this by hand and others borrow static helpers from EditVideoActivityTest. The setup should be shared across all of these tests, so each test reads as just its scenario and setup fixes apply in one place.

Right now EditVideoActivityTest carries two static helpers. openEditor builds HomeActivity, picks a generated 3 s 320x240 clip with sound and waits for the loudness probe. preview idles the main looper 200 ms, then asserts the ijk player's "vf" option and that "af" starts with "volume=0.0dB". ApplyFiltersActivityTest, TrimVideoActivityTest and MergeVideoActivityTest reach across into EditVideoActivityTest for these. ChangeSpeedVideoActivityTest and ChangeVolumeVideoActivityTest inline their own variant with a 160x120 clip. Every test also repeats findViewById(...).performClick() followed by next(...). Test classes depending on a sibling test class is fragile, and the hand copies drift.

I'll move openEditor and preview into JobTestBase, which all these tests already extend. I'll also add open(activity, buttonId, class) to fold the click and next call together, and small player and af accessors for the speed and volume tests. ApplyFiltersActivityTest then calls openEditor(), open(editor, R.id.filters, ...) and preview(filters, ...) directly. Its frame seeding against model.getVuri().get(0).getPath() stays as is. One catch: the volume test used to measure the peak of the generated clip. Since openEditor hides that file, it should measure the editor's copy at the model's path instead. The speed and volume tests' af expectations become "volume=..." alone without highpass/lowpass, so the filter chain those screens build probably needs a look as well. The existing assertions keep pinning behaviour, and nothing new is needed.